The data models import `Expose` and `JsonKey` from several different packages (`wb`, `json`, `serialization`) instead of Gson's own annotations. Models such as `OfferSubscribedSuccessResponse` should use Gson's `Expose`/`SerializedName` directly, so that field names and exposure are read consistently across the codebase.

Right now `OfferSubscribedSuccessResponse` takes `Expose` and `JsonKey` from `wb`, and other model files take the same names from `json` or `serialization`. The JSON mapping is probably meant to go through Gson. With these scattered packages, whether `joinSuitableCampaignResponse` is actually read depends on how each one is set up. I want every model to point at `com.google.gson.annotations` so there is one source of truth.

This file is Java, and Java has no import aliasing. So here I switch the field annotation to `@SerializedName("joinSuitableCampaignResponse")` and keep `@Expose`. In the Kotlin models I can import `SerializedName as JsonKey`, which leaves every field annotation untouched. The key string stays exactly the same, so the wire format doesn't change. Other models also need the switch, and any leftover `wb`, `json` or `serialization` imports still need a search. A test should deserialize a sample payload and assert that `getJoinSuitableCampaignResponse()` is populated.